The JSON helpers are spread over several packages under inconsistent names, so callers import different JsonUtils classes. The message-filter sender screen reads the selected members from a bridge event through one of them. It should use the single shared helper and still turn loosely typed bridge values into members reliably.

Today the bridge event handler takes params["members"] as an ArrayList through JsonUtils.cast. It reads each element as a HashMap and pulls id, name and avatar out as Strings to build SenderInfo entries. The shared JsonUtils in the json package exposes convert instead. That method returns the value cast to the class when it is an instance of it, and null otherwise. So the calls here move to that name. Whether the old cast behaved exactly the same still needs a look. The import in this file also needs checking so it points at json.JsonUtils. I stay with a type check rather than the fastjson fromJson or parseList helpers. The bridge hands over objects that are already built, not JSON text, so serialising them and parsing them back would only add cost.

Edge cases follow from the null-on-mismatch rule. If members is missing or is not an ArrayList, nothing is added and the list stays empty. If an element is not a map, the SenderInfo gets null for all three fields. A numeric id becomes null instead of being turned into a string. The unchecked cast to HashMap<String, Any?> stays as it is. A test should cover a normal list of maps, a non-string id giving null, and missing members giving an empty selection.